The home feed rows and several other views are full of casts that do nothing, such as casting `data` to `HomeListItem` or `ticketInfo` to `Ticket` when the field already has that type. They make the code hard to read and trigger redundant-cast warnings. Remove them so that field access reads directly, with behaviour left exactly as it is.

In this row, `updateViews`, the click listener and `setup` cast `data` to `HomeListItem` each time they read `user_info`, `content` or `relation`, or pass the item to `DynamicDetailActivity.start`. The other rows drop the same cast on `data`, which means `HomeBaseRow` probably already declares `data` as `HomeListItem`. I still need to confirm that declaration before relying on it. If it holds, every cast here is a no-op, and removing them changes no behaviour. The relation checks in `setup` stay the same: "not_concern" shows the follow text, "already_concern" or "mutual_concern" shows it as followed, and the `equals` calls on string literals still treat a null relation safely.

I'm only dropping casts, not adding a local variable or any other restructuring, so that the change stays mechanical and easy to review across many files. Elsewhere the same cleanup applies to `ticketInfo`, `mSourceDataSub`, `link_info`, the image model and an `(int)` on screen width. Each of those relies on the declared type already matching, and I should check every one. Once the last use of `Ticket` is gone from a file, its import becomes unused and should be removed. A compile-time check is the main safeguard. A test could pin down that the follow text still shows for each relation value.